The filter screen reached from 筛选 (RightActivity) has no test that drives it. The card-detail test skips it: it checks that RightActivity is the screen started, then hands the detail screen a made-up result with fixed 2000 dates. That means nobody checks that picking a day in RightActivity's date dialog and confirming produces a result the calling screen can use. The payment-history screen's filter is not tested at all. I want the real filter flow run end to end from both screens, so that a break in RightActivity or its result hand-off fails a test.

At present CardServeTest taps tvScreen on CardDetailActivity and reads the started intent with getNextStartedActivityForResult. It asserts that the target is RightActivity and then calls receiveResult with a hand-built Intent carrying StartTime and EndTime strings. So the contract it checks is the one the test itself assumes, and nothing about RightActivity's own behaviour. BillPayTest's history flow opens MyPaymentListActivity and a detail screen, but it never filters.

I'll put one shared static helper in BillPayTest that both tests call. It clicks tvScreen on the given screen and peeks (not gets) the started-for-result intent, so that AppTest.next can still take the RightActivity from the queue. It then clicks tvStartTime, takes the DatePickerDialog from ShadowDialog.getLatestDialog, sets 2099-01-01, presses the positive button, idles the main looper so the date listener runs, and clicks tvSure. Last, it feeds RightActivity's real result code and intent back through receiveResult on the original intent. Picking a start day in 2099 is useful because any fixture data falls before it, so a working filter must empty the list. I only set the start day. Whatever RightActivity does for an unset end day is part of what gets exercised. If that turns out to break the flow, I'll have to look at RightActivity instead of writing around it in the test.

For CardServeTest, the existing assertions still fit: 海岸便利店 disappears and 交易金额 is gone. That test no longer needs its Activity, Intent or RightActivity imports. The history test should call the helper on the history screen after visiting the detail and then wait for "暂无数据". That pins the behaviour that a future start date yields the empty state. It probably relies on the history list screen showing that text when the filtered query returns nothing, which I'll confirm while running it.